The calendar and touch-handling code in EventsFragment has several spots where a value goes into a throwaway local variable and is then returned or copied unchanged. This happens in the grid and list touch listeners, in getFirstDay and getLastDay, and in the blank-cell count for the month grid. It adds noise and makes the arithmetic harder to follow. The redundant locals should go, with calendar layout and touch behaviour staying exactly the same, so the code is easier to read and static-analysis warnings stop.

Right now each onTouch override for gridView and listView calls gridTouchListener or listTouchListener. It stores the boolean in a local named result and then returns result. getFirstDay sets a Calendar to day 1 of nowCalendar's month and year, reads DAY_OF_WEEK into an Integer called dayNumber, and returns it. getLastDay does the same for the month's actual maximum day. In the padding code, 7 - (7 - firstDay + 1) goes into lastCalculation and is then copied straight into blanks. None of these locals is used anywhere else, so each one is a redundant temporary of the kind linters flag.

I'll return the call results directly and assign the padding expression straight to blanks. I'm keeping the expression exactly as it is, not simplifying it to firstDay - 1. The comment above it says it reduces to that, so a reader can still check the relationship, and keeping the expression avoids any accidental change in meaning. One small side effect is that getFirstDay and getLastDay no longer box the DAY_OF_WEEK int into an Integer before unboxing it for the int return type. I'm leaving blanks typed as Integer, because the code after it is outside what I'm touching, and changing its type would need a look at how it is used.

Behaviour should be identical. The touch listeners still forward the same boolean. The padding count for a month starting on Wednesday (DAY_OF_WEEK 4) is still 3, and for Sunday (1) it is still 0. Nothing else in the file needs to change. A test, if one exists, should check that getFirstDay and getLastDay return the same DAY_OF_WEEK values for a few known months, including December to January wraps, and that the padding count equals firstDay - 1.